The coroutine classes in app.task import Unit, SuspendLambda, Continuation, Function1/Function2, CoroutineSingletons and ResultKt from short packages such as core, coroutineimpl and functions. Those are not where the Kotlin runtime types live, so the classes do not build against the real kotlin and kotlinx.coroutines libraries. They should, so that they interoperate with the rest of the project.

PruneQueueCoroutine currently imports ResultKt from util, Unit from core, ArrayDeque from collections, and SuspendLambda, Continuation, Function1/Function2 and CoroutineSingletons from coroutineimpl, coroutines, functions and intrinsics. It also implements the raw Function2 type. The sibling SuspendRunnable has the same problem, plus Action0 and a CoroutineScope from concurrent. The new PruneQueue, Coordinator and Store already use the real kotlin.* types, so these classes have to point at the same packages or the types won't line up.

The fix is to repoint the imports: kotlin.ResultKt and kotlin.Unit, kotlin.collections.ArrayDeque, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not writing shims that re-export the old names, because those would only keep two parallel type hierarchies alive. The implements clause becomes Function2<Object, Object, Object> rather than raw, which keeps invoke's erased signature the same while avoiding raw-type warnings. The channels imports (Checks, Closed, Source) belong to the project and stay as they are. In SuspendRunnable, the Action0 cast becomes Function0. A test should compile the class against the real runtime and check that invokeSuspend still drains the source until Closed and then passes the batch to the callback.